In the technician case list, scrolling sometimes shows the wrong title or date on a row. A row with no title or no time keeps the text of an earlier row whose view is being reused. The day separator also appears without its top view. Rows must show only their own data.

This is a view-holder adapter, so getView reuses rows, and every field has to be set on every bind. Today the title branch sets h.titleText only when the case has a title, and the time branch sets h.time_day_text and date only when a time exists. When a case has neither, the recycled row keeps the text from its previous case. A stale date is worse than a stale label, because the timeline grouping then compares it against the previous row's day. In the branch that shows the day label, time_day_text and lineView become visible but topView is never set, so a row that hid topView earlier stays hidden.

I add else branches that clear the title text, set date to null and clear the day text. I also make topView visible next to the other two views. Clearing is simpler than hiding the views, and it fits the existing pattern. I still need to check how the grouping treats a null date, probably through a comparison against the previous row. A test should bind a row that has a title and time, rebind it to a case with neither, and expect empty text and a visible top view.